The native-ad-loaded callback on the splash screen takes its argument under the generic name `p1`, which says nothing about what it holds. It should carry a descriptive name, so the callback reads clearly and its expected type (a NativeAd) is obvious to anyone maintaining the ad flow.

NativeAdLoadedHandler implements `(Any?) -> Unit` and overrides `invoke` with a parameter called `p1`. The body casts that value straight to NativeAd, and the comment above the cast has to explain that `p1` must be a NativeAd that is later wrapped in a NativeAdPair. The name is opaque and makes the comment do the work. I am renaming the parameter to `result`, because it is the outcome of the ad load, and updating the comment to match. I am not changing its type or the cast. Tightening the signature to NativeAd would break the `(Any?) -> Unit` contract that callers probably depend on.

Behaviour stays the same. The unsafe cast still throws if something other than a NativeAd arrives. The log call, with its tag and message, is untouched. Kotlin callers pass this function type positionally, so the rename should not break them, but other spots that reference the old name in comments still need a look. No new test is needed beyond confirming that a loaded NativeAd still reaches the language screen's observer.